The update callables that write booking settings and similar fields go through types and calls with opaque names: k5.x_2, k5.n_2, r5.f_2, and methods a(), P(), j(), m(), c(), o(), l(), and wv.g0_2.a. Nobody can tell from the code which statement is acquired, how parameters are bound, or where the transaction begins and ends. These callables should read in the real Room and SQLite vocabulary without any change in behaviour.

Right now UpdateBookingSettingsCallable takes a statement from the DAO's updateDropInAdapter through a(). For parameter 1 it binds the converted settings, and for parameter 2 the converted booking UUID. A null converted value goes through P() and a non-null one through j(). After binding it calls c() on the database, then m() on the statement, then o(), and returns wv.g0_2.a. l() runs in an inner finally and the shared statement's c(acquire) runs in an outer finally. That control flow is correct. The problem is only that the names hide it, and the same cryptic c() stands for both beginning the transaction and releasing the statement.

I am keeping the exact structure and only replacing each name with what it means. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value becomes kotlin.Unit.INSTANCE. I am not collapsing the nested try blocks or moving binding inside the transaction, because the finally ordering is exactly what guarantees endTransaction and then release even when executeUpdateDelete throws. The sibling callables, such as UpdateBookingAccountCallable, UpdateRankCallable, JourneyInfoUpdateTask and DriverSettingsUpdateTask, need the same renaming, and the comments that still say P/j/c/o/l should probably be reworded to match. A test should check three things: null converter results bind NULL, a thrown update still ends the transaction and releases the statement, and a successful call returns Unit.